The dependency wiring in SwitchingProvider passes the wrong objects to several AppModule factories. The file system source, disk log, snapshot store and frame extractor get the profile module where they expect the profile holder. The translation controller is given a casted translate-names manager from an unrelated provider instead of the image storage it needs. These mismatches keep the wiring from lining up with the providers' signatures, so those components cannot be built properly. Each case should receive the dependency its provider actually declares.

Right now cases 172, 174, 175 and 176 in SwitchingProvider call provideFileSystemSource, provideDiskLog, provideSnapshotStore and provideFrameExtractor with component.profileModule as the first argument. Each also passes the settings repository from AppComponent and the context holder from networkHolder. The neighbouring cases use holder-style fields such as mediaHolder and networkHolder. That suggests these four factories probably take the profile holder, so I will switch them to component.profileHolder. I still need to check the AppModule signatures to confirm that profileHolder is the expected type and that the component exposes it.

Case 186 builds the translation controller from settingsModule, then component.provider187.get() cast to TranslateNamesManager, then a retry policy and the context holder. The cast is a warning sign. It only compiles because it forces the type, and whatever provider187 actually yields may not be a TranslateNamesManager at runtime. The controller's second parameter should be fed from component.imageStorageProvider.get() with no cast. Once that is done, nothing in the file uses TranslateNamesManager, so its import goes away. I will not keep the cast and simply repoint it, because a typed provider lets the compiler check the argument. I also need to confirm that the translation controller's second parameter really is the image storage type.

Other cases such as 171 and 177 already look consistent and stay as they are. The nearby comment says the camera language syncer takes dataModule, and I will not touch that. For tests, I want a check that the component can resolve the file system source, disk log, snapshot store, frame extractor and translation controller without a ClassCastException. Ideally it would also verify that the translation controller receives the same image storage instance that imageStorageProvider hands out.